Test Javadoc comments in MessReplyActivityTest begin with "Job 5:", an internal work-tracking label that means nothing to later readers. The comments should describe only the behaviour each test checks, so the tests read cleanly once that work phase is over.

The Javadoc on listsDeletesAndClearsSystemMessages and on listsTheRepliesToMyPosts opens with "Job 5:" before the real description. That label comes from how the work was split up, not from anything the tests do. It will confuse anyone who doesn't know what "Job 5" means, and it will go stale. I'll drop the prefix and capitalise the first word of what remains, so each comment starts with the behaviour under test. No other wording changes.

This is a comment-only edit. The test bodies, their Robolectric setup and their assertions, such as checking that notices() returns 0 after clearing, stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably carry similar "Job N:" prefixes. I need to check those and clean them the same way so the convention stays consistent across the suite.